String decoding in this class goes through about a dozen separate helper classes, such as ChannelTableDecoderA, StringDecoderB, ClassStringsA and CipherErrorDecoder. Each uses its own method names: ordinals here, Greek letters or verbs like load and fetch in sibling classes. Nobody can tell which helper a call site should use, and the same job is spread across many near-identical classes. Every call site here and in the sibling command, bridge and codec classes should use one shared decoder with one consistent naming scheme. Every decoded value must stay exactly as it is today.

Right now this class builds its strings through a patchwork of static calls. The error thrown when the cipher or key factory cannot be obtained comes from ChannelTableDecoderA.decodeSecond. The four batches that fill encryptedStrings pull from StringDecoderB, ChannelTableDecoderH, ChannelTableDecoderD, CipherErrorDecoder, ByteStringDecoder, StringCodec2, ChannelTableDecoderA, ClassStringsA, ChannelTableDecoderC, ErrorMessageDecoder, ChannelTableDecoderG, StringDecoderNine and ErrorMessages. The call-site bootstrap gets its method descriptor and its error-message parts from DecryptErrorMessageDecryptor and StringDecoderNine. Every call takes the same three arguments: a string, a byte, and an int between 65 and 70.

The useful regularity is that the int always agrees with the method name. decodeFirst is always called with 65, decodeSecond with 66, and so on up to decodeSixth with 70. The sibling classes follow the same pattern under other names: decodeAlpha with 65 and decodeZeta with 70 in AccountCommand, and read with 65, fetch with 68 and lookup with 70 in FloodgateBridge. So the helper classes differ in name and naming style, but probably not in what they compute for a given selector. I want to confirm that before relying on it. The scatter is the real problem: it is duplication, and it makes each call site hard to read.

My plan is one decoder class with six entry points, A through F, matching the selector values 65 through 70. I rewrite each call by its int argument, not by the old method's name, because the names are inconsistent across files and the int is not. I thought about a single method that takes the int and branches on it, since the int already carries the choice. But keeping one entry point per selector leaves every call site with the same shape and arguments. Only the class and method identifier change, which keeps the risk low across hundreds of call sites. The string, byte and int arguments stay exactly as they are.

I need to watch the mapping. Several old calls that looked different now land on the same entry point. In this file the batches mix decodeFirst from ClassStringsA, CipherErrorDecoder and ChannelTableDecoderH, and all three become A. In FloodgateBridge, ChannelTableDecoderA.decode and StringDecoderNine.decode are both called with 66 and both become B. The bootstrap's descriptor string must still come through correctly, or findStatic will fail to resolve the handle. Call sites that pass a non-empty encoded string, as in AccountDataCodec, keep that string untouched. Only the decoder reference changes.

The same rewrite is needed in the other classes that use these helpers: AccountCommand, FloodgateBridge, AccountDataCodec and the rest. Once nothing references the old helper classes, they and any imports of them can go. I still need to search the project for every remaining reference before deleting anything.

A test should pin down that every decoded value is unchanged. While both exist, the best check is to call each old helper and the new entry point with the same string, byte and selector and compare the results for every selector from 65 to 70. On top of that, the bootstrap in this class should still produce a working MutableCallSite, and the encryptedStrings table should be filled the same way for each batch index, including the cases that set only index 0.